In the wallet credit payment item binding, the names of two views are misleading. The field `cardView` holds the outer `MaterialCardView`, which is the item's root. The view that actually shows the card, the `EwalletPaymentSystemView` with id `l`, is exposed as `paymentSystemView`. The related wallet item bindings are being aligned on one convention. Under it, `cardView` is the payment-system view and the outer card is a container, here `itemContainer`. Code that uses these bindings should read the same across all wallet item variants, and the name should say which view is meant.

Today `WidgetWalletCreditPaymentItemBinding` stores the `EwalletPaymentSystemView` found under `R.id.l` as `paymentSystemView`. It also stores the root, cast to `MaterialCardView`, twice: once as `root` and once as `cardView`. So `cardView` is just the root under another name, while the view that draws the card has a different name. The with-commission, blocked-with-commission and plain blocked bindings follow the same pattern. Moving all of them to one convention is what makes the names useful.

The fix is a straight rename of the field, the constructor parameter and the local in `bind`. The payment-system view becomes `cardView` and the root-backed field becomes `itemContainer`. I considered keeping `paymentSystemView` and adding an alias, but two names for one view is worse than the current state. I also considered renaming only the root field and leaving `paymentSystemView` alone, but then this binding would still differ from its siblings. Two of the sibling bindings call the root field `container` rather than `itemContainer`, so the root name is not fully uniform. Only `cardView` lines up across them.

The main risk is that the name `cardView` survives with a new type. A caller still writing `binding.cardView` will hit a compile error wherever it relies on `MaterialCardView`-specific API. Where it only uses plain `View` calls, it will quietly act on the payment-system view instead of the outer card. So every use of these bindings needs a manual check: `cardView` accesses that meant the card should move to `itemContainer`, and `paymentSystemView` accesses should move to `cardView`. The lookup order in `bind` stays the same. The root is still cast after all child lookups, so a missing child is reported before a root of the wrong type. A test should bind a complete layout and check two things: `cardView` is the view with id `l`, and `itemContainer` is the same instance as `root`. It should also check that a missing `l` still produces the missing-id failure.